The battery screen breaks when an installed app's label is styled text rather than a plain string, for example one containing bold markup. That app should still appear in the list under its plain-text name, like every other app, instead of breaking the scan.

Package manager label lookups such as loadLabel and getApplicationLabel return a CharSequence. When the label is a Spanned, for example one made with Html.fromHtml, it is not a String. The battery screen probably casts the label straight to String, as JunkCleanActivity and MemoryActivity do today, so a styled label makes that cast throw. I'll convert with String.valueOf wherever a label is turned into a String: in BatteryActivity, in the three places in JunkCleanActivity, and in MemoryActivity. I'm not adding a check for String before the cast, because the returned type is never guaranteed. Converting keeps the plain text and drops the styling, which is what a list row needs. String.valueOf also keeps the existing "(unknown)" fallback working in the ternaries.

The test gives b.mid a bold nonLocalizedLabel through the shadow package manager and then starts BatteryActivity. It should pin down that the row reads "Bold b", with no markup and no crash, and that the other app in the list, "App c.old", is unaffected.